The app's local database helper misbehaves when data is missing or malformed. Asking for the stored user's name, username, type or mobile number before any user is saved crashes instead of saying "nothing stored". If a synced list contains an entry with a missing field, the sync gives up but leaves a database transaction open, which can lock later writes. Many queries also leave their cursors open. I want these lookups to return an empty result when no user exists, failed syncs to leave the database clean, and cursors to be released, so the app stays usable after bad input.

The four single-value getters, getPersonName, getPersonUsername, getUserType and getPersonMobile, run a query against the sl=1 row of personal. If moveToFirst succeeds they return the string straight away, skipping both db.close() and any cursor close. If there is no row they close the database and then call cursor.getString(0) on an empty cursor, which throws instead of returning anything. The doc comments even warn that a user must be stored first. So the methods crash in the empty case and leak in the normal case.

I'll give each getter a single exit. A local starts as null, gets filled only when moveToFirst finds a row, and then the cursor and the database are closed before it is returned. That makes "no user" a null return, and I'll reword the doc comments on name and mobile to say so. The empty state is ordinary on a fresh install, so null fits better than an exception. Any caller that uses the result without checking it probably needs a look, because it could now get null where it used to crash earlier. A stored column value that is itself null also comes back as null, the same as before.

The sync methods parse a JSONArray inside a try, and the catch for JSONException only prints the stack trace. Judging by the situation, each one begins a transaction before looping, so a missing key partway through jumps to the catch with the transaction still open. I'll end the transaction in each of the four catch blocks. Because setTransactionSuccessful will not have been called at that point, ending it rolls back any rows already inserted. I'm putting this in the catch instead of a finally. The success path probably ends the transaction itself already, and a second end there would be wrong, so a finally would mean rearranging all four methods. I'll call getWritableDatabase() in the catch rather than relying on a local. The helper hands back its cached open database, so this should reach the same connection, and it works whether or not a local is in scope in the catch. I still need to confirm that each of the four methods really begins its transaction on that connection before anything that can throw. Otherwise endTransaction would be called with no transaction open.

The remaining methods are simpler. The count query reads its integer and never closes the cursor. The list builders loop with moveToNext and return the list with the cursor still open. Closing the cursor right after it is used fixes all of these, and nothing after that point needs it. In the count method I'll close it straight after getInt, before the branch on count. I'm not changing what any of these methods return.

A test should feed each sync method an array whose entry lacks required fields, for example an object with only a name. It should call all four of sync_nav, sync_cust, sync_bank and sync_pmod on the same helper, then check that getWritableDatabase().inTransaction() is false. That pins down the rollback in every catch, not just one.

The getters' new null return deserves a check too, on a fresh database with no personal row, where each getter should return null without throwing. The screens that read these values, such as the customer pickers, should still behave sensibly when their data cannot load. A check there would be useful, but it is outside this helper.